Many fragments in the app still wrap every findViewById lookup in an explicit cast to the target view type, for example a cast to RecyclerView, TextView or LinearLayout. SubCategListFragment, StatusRPFragment, PendingFragmentDO, DispatchedFragmentDO and other screens all do this, in their view setup, in view holders and in dialog setup. The casts are redundant noise that IDE lint flags and that clutters the code. The wanted outcome is cleaner lookups that rely on the typed return of findViewById, with no change in behaviour for any screen or dialog.

Right now SubCategListFragment inflates fragment_sub_categ_list once, while view is still null. It then assigns rlMain, rvSubCategList, tvMain, ivBack, ivMain, shimmerFrameLayout, nestedScrollView and pbLoading through findViewById, and each call carries an explicit cast. The no-internet dialog does the same for the LinearLayout it pulls from dialog_no_internet. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing. Lint reports them as redundant.

I plan to drop the cast and leave the assignment, so the inferred type does the work. The other option is to keep the casts and suppress the warning, but that keeps the clutter. Moving to view binding would be a much larger structural change than this cleanup calls for. The runtime behaviour stays the same, because the generic method performs an unchecked cast at the assignment instead of an explicit one. A mismatched layout type would still fail with a ClassCastException, and a missing ID would still give null. One edge case is a lookup whose result is passed straight into a method call, where no type can be inferred. A cast might still be needed there, so I should check call sites like that before removing anything blindly. The project probably also needs to compile against an API level with the generic signature. It already uses the untyped form in other places, so that is likely fine.

The same edit applies across the other fragments, including StatusRPFragment's view holder, PendingFragmentDO and DispatchedFragmentDO's filter dialogs, and their no-internet dialogs. No new test is warranted. A build plus opening each screen and dialog once should confirm that every view still resolves to the right type.